The event reporter reads a post's key, rate, ex type, suspend, placement, status, format, source, type and duration, but the post model offers none of these, so reporting cannot read them. The post model should provide them, returning nothing when a post lacks them.

Today the post class holds only the fields the server's answer fills through ModelParser, with getters ending at the title accessor. EventReporter2 also asks a post for key, rate, exType, suspend, placement, status, format, source, type and duration. Since the class has none of these, those calls have nothing to read. Nothing in the parsed server answer carries these values, so I have nothing to map onto them from the existing fields. Reusing, say, the title or another field under a new name would send wrong data.

So I give the class plain private fields with getters only. I add no setters, because no code path fills them yet. I use Integer and Long for status and duration so an unset value reads as null rather than a misleading zero. A short comment should say why these fields exist and why they stay empty. A test should pin down that a freshly parsed post returns null from every new getter. Whether EventReporter2 copes with those nulls still needs a look.